The info center rules test bundles two unrelated checks: that each user sees only their own messages, and that a message deleted elsewhere fails to open. Across the suite, checks of who sees what are being dropped, so this test should keep only the deleted-elsewhere rule, using the default user's inbox instead of a second login.

Today eachUserSeesOnlyTheirOwnMessagesAndOneDeletedElsewhereFailsToOpen logs in as lisi and opens category 5. It asserts lisi's exact two rows (年终总结会 and 放假通知), marks inbox row 4 deleted, taps list row 2 and waits for InfoDetailAct to fail. The first half is a per-user visibility check, the same kind that is leaving the contact, doc, task and to-read tests. The second half still matters: a message removed on the server after the list loaded must not open. I keep that and drop the rest.

I rename the test to aMessageDeletedElsewhereFailsToOpen and open category 0 through the existing openCategory helper, with no login argument. I mark inbox row 1 deleted and tap list row 1 of lv_icc. I'm assuming row 1 in that list is the inbox entry with id 1. That needs a check against the fixture order, or the test could pass for the wrong reason. The class comment changes from "who sees what" to "a message deleted elsewhere". The test should pin down only that the opened detail ends in failed(gone).